Tests that click views behave differently depending on which tests ran before them in the same run. After one test finishes, clicks in a later test can be silently ignored, so those tests fail or pass by order alone. Every test class that clicks should leave the main looper clean for the next test, so clicks always register.

HotToolsTest has setup code that registers a launcher intent filter for the main activity, and then its tests drive activities by clicking. ButterKnife's click handling disables further clicks after one is handled and turns them back on through a message posted to the main looper. When a test ends with that message still pending, Robolectric drops it. Because that enabled state is probably static, it leaks into the next test, and that test's clicks are swallowed. So the cause is shared state across tests, not anything within this test itself.

The lightest fix is a JUnit @After method that idles the main looper through shadowOf(Looper.getMainLooper()). That runs the pending re-enable message before teardown. I could instead add an idle call after every click, but that is easy to forget and would spread through each test. The same hook has to go into every Robolectric test class that clicks, so that no class order can break another class. In this file that means importing After and Looper. The check that matters is that clicks work in a test that runs right after one which ended on a click.